The playlist manager's broadcasts each attach the default category by typing out the raw string "android.intent.category.DEFAULT". This happens in every broadcast it sends: error, playlist expanded, saved, not loaded and loaded. The same literal also appears in a sibling playlist manager class. A hand-typed copy of a platform value like this can drift or be mistyped without any compiler warning, and it hides the intent from a reader. The broadcasts should use the framework's own definition of the default category. What receivers see must stay exactly the same.

Right now each broadcast helper in this PlaylistManager builds an Intent, sets its action, and calls addCategory with the string literal "android.intent.category.DEFAULT". That covers broadcastError, broadcastPlaylistSaved, broadcastPlaylistNotLoaded, and the expanded and loaded paths. It then adds extras such as EXTRA_STATUS and EXTRA_FILENAME and sends the intent through broadcastManager. Nothing is broken at runtime. The trouble is that the category is a magic string copied several times. A typo in any one copy would compile fine and quietly stop a receiver from matching. I'm swapping each literal for Intent.CATEGORY_DEFAULT, which the framework defines as that same value, so behaviour doesn't change.

I could add a private constant in this class, next to BROADCAST_ERROR and the other action names. But that just moves the literal into our own code, and the platform constant already exists and is the obvious reference for anyone reading Android code. A shared helper that builds the base Intent would also cut the repetition. However, it would reorder things in the loaded and expanded paths, where currentPlaylist has to be assigned before the broadcast. I'd rather not touch that ordering in what should be a pure cleanup.

Everything else in these methods stays as it is: the actions, the extras, the null check before EXTRA_FILENAME in broadcastError, and the order of the currentPlaylist assignment. The sibling manager that uses broadcaster and fully spelled-out action strings has the same five literals, so it gets the same replacement to keep the two consistent. It's worth a quick search for other copies of the raw string elsewhere in the project. A test should check that each broadcast still carries the DEFAULT category and its expected action and extras. That way a receiver registered with that category keeps matching.